When an entity is inserted, its tags are joined through a local `CollectionUtils.joinToString` helper. That call ends in a numeric argument (`62`) whose meaning is unclear. Tags should be joined with the standard Kotlin collection function, every argument written out, and the stored text unchanged: `["a","b"]` becomes "a,b", and a null result becomes "".

Today `EntityInsertionAdapter` builds `tagsText` by calling `CollectionUtils.joinToString` on `taskEntity.tags`. It passes "," as the separator, three nulls and the number 62. Nothing at the call site says what those nulls and 62 stand for. That makes it hard to confirm the comment's promise that `["a","b"]` gives "a,b". I want to call `CollectionsKt.joinToString` from `kotlin.collections` directly and spell out each argument: separator ",", empty prefix and postfix, limit -1 (no cap), truncation marker "...", and no transform. With those arguments the output is the plain comma-joined list. The existing null check that swaps in "" stays as it is. I prefer this to keeping the helper, because readers should not have to look up what a magic number means.

Other files replace similar helpers with plain string concatenation, or with `Updater.setCompositeKeyHash`. So I should check whether `CollectionUtils` still has callers before it can go. A test should insert entities with tags `["a","b"]` and with an empty list, and assert the stored text is "a,b" and "" respectively.